When a friend sends a single-part location request with only their number and no password, for example "GC02;0912345678", the app should still open NaviKing and not reply with an SMS. Short or malformed requests must not break message handling.

In SMSCommand, two parsing paths split the SMS on ";" with a StringTokenizer and call nextToken() twice without checking how many tokens exist. A message with fewer than two fields, such as a bare command, would throw instead of being rejected. I'll add a countTokens() check of fewer than two before those calls in both places and return false, so the message is treated as not matching. I prefer this to catching NoSuchElementException, because it states the expectation directly.

The number-only case has exactly two tokens, so this guard does not cover it. The code that runs after the second token, where a password field would be read, still needs a look to confirm that a missing third field opens NaviKing and does not fail. The test installs map data, receives "GC02;0912345678" from that same number, and asserts that no multipart text message was sent. It does not check that NaviKing actually opens.